The Compose lambda file that draws the login screen, the nav bar and the traveller-status sheet does not compile. Several properties it reads do not resolve, and the tickets cast names a generic type without type arguments. It should build again with the sheet and screens behaving as they do now.

ComposeLambda reads state through short property names such as isLoading, exception, showBiometricPrompt and items. None of these are imported, so the compiler probably cannot resolve them. I will import the login extensions, the travellers one and navigation.items, plus m4.p and b1.a, whose meaning is unclear. The travel-status loading flag needs a new travellers.isLoading, which maps NewFlightViewState to its travelLoading flag. I am adding it as an extension with a TravellerStatusState alias rather than renaming fields in the state class. Both login.isLoading and travellers.isLoading are in scope, so each use is picked by its receiver type, and I still need to check that no call site is ambiguous.

ef.b_2 is generic, so casting secondValue to a bare ef.b_2? is rejected. I will cast to the star projection, ef.b_2<*>?, so the code compiles without an unchecked cast and still accepts null. Null and an empty list must both still draw the header, divider and spacers with no traveller rows. A test should check those two cases and that the loading flag tracks travelLoading.